The answer-selection click handler in the question fragment, and the text watcher on its free-text field, still use meaningless parameter names such as i, l, i1 and i2. The selection rules themselves are already intricate: single choice, the "none of the above" exclusion option, and toggling for other types. Reading them as answers[i] forces readers to work out what i is. The callbacks should carry the names the framework uses for these arguments, so the logic reads plainly. Behaviour must not change. The same cleanup applies to a WebView client elsewhere whose URL argument is named s.

The grid in this fragment is set up with an anonymous AdapterView.OnItemClickListener. Its onItemClick takes the clicked item's position as i and the row id as l. Every branch of the handler indexes questionBean.answers with i. That covers single choice (type "1"), where tapping the selected option clears it and otherwise all options are reset first. It covers the multi-select branch with the exclusion option. It covers the fallback toggle for other types. Further down, the TextWatcher on et_con has beforeTextChanged and onTextChanged with parameters i, i1 and i2. None of these are used in the bodies shown here, but they still make the signatures hard to read.

The problem is only readability. The exclusion logic already needs careful reading. For example, it clears every option and then sets answers[i].isAnswer back to 1 after the loop. With a bare i, a reader has to scroll back up to the signature to learn that it is the adapter position. Naming it position makes each answers[position] line explain itself. It also sets it apart from the loop variable m that the code uses for the other options.

I rename the listener parameters to position and id, which match the framework's own naming. For the watcher, the names differ between the two callbacks: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I follow those exactly. Giving both the same names would be wrong, because the second argument of onTextChanged is the old length, not a count. Kotlin lets an override rename its parameters, at most with a warning when they differ from the supertype, so I don't need to change the anonymous objects any further. I could replace the anonymous OnItemClickListener with a lambda and drop the names altogether. But that would reshape much more of the code than a rename. An explicit position name also serves a reader better than an `_`-style placeholder, since the body uses it so heavily.

I have to replace every use of i inside the click handler, and I must not touch the m loops. I need to make sure no inner scope already declares a position or id that this would shadow. The bodies shown here use only charSequence, so the watcher rename cannot change behaviour. The same cleanup belongs in the result activity's WebViewClient: shouldOverrideUrlLoading and onPageFinished take a String named s. It becomes url, with the loadUrl call and the super.onPageFinished call updated to match.

For edge cases, positional indexing into answers is exactly what it was before. Any mismatch between adapter position and list index, such as with header views, would be a separate issue. This change keeps it as it is and does not fix it. The renamed id parameter is not used anywhere.

A test here should just confirm that nothing changed. In single choice, tapping an option selects only it, and tapping it again leaves the question unanswered. In multi-select, picking the exclusion option clears all the others and keeps itself selected. Picking a normal option clears the exclusion options. Whitespace-only text still sets isAnswer to 0 with an empty titleInfo.